When a track-info lookup finishes, the podcast screen's result handler closes the progress dialog and fills the info dialog. It does this through numbered static helpers with unclear names, and it fills a genre field and a comment field. The info dialog now shows year and Shoutcast fields instead. The handler should clear the pending lookup, reset the dialog's scroll, and fill title, artist, album, year, Shoutcast and description, the same way the no-result path does. That way both paths leave the screen in the same state.

Today `onTrackInfo` removes dialog 3 and calls an unclearly named static helper on the owner. It copies `item.title` and, if a result came back, its artist, album and genre into the `info*` fields. Otherwise it blanks them; either way it then blanks the comment and copies `item.description`. It then calls one more helper, sets `trackInfoReady`, calls another helper, and shows dialog 2. I can't tell what each helper does from its name. That makes it hard to confirm that the lookup task and the pending item are actually cleared. `showTrackInfo`'s comment says clearing them is what stops `onSaveInstanceState` from recording a lookup in progress.

I'll write the owner's state directly. I set `trackInfoTask` and `gettingTrackItem` to null, reset `trackInfoScrollY` to 0, and set `showingTrackInfo`. I fill `trackInfoYear` from `trackInfo.year` and blank `trackInfoShoutcast`. This is plainer than keeping the helpers, and it mirrors what `NoTrackInfoRunnable` needs, so that class gets the same rewrite. The class also switches to implementing `TrackInfoCallback`. I still need to check that this interface declares `onTrackInfo(TrackInfo)`, that `TrackInfo` has a `year` field, and that the owner's fields are visible within the package.

When the result is null, artist, album and year become empty strings. The dialog is still shown, with the title and description taken from the item. A test should cover both the null and non-null results. It should check that dialog 3 is removed and dialog 2 is shown, that the task and pending item end up null, that the scroll position is 0, and that the fields match the item and the result.